Several local variable and parameter names across the app say something other than what they hold, which makes the code easy to misread. In the audio-path lookup, for example, an int holding the position of the last "/" is called `filename`, and the trailing part of the path is called `url`. Other screens and services have the same kind of problem. These names should be made accurate so the code can be read and maintained without confusion. Nothing else should change: every lookup and output should work exactly as it does today.

In `getAudioFilePath`, the code finds the last "/" in `filePath` and stores that position in an int named `filename`. It then takes the substring from that position to the end and calls it `url`. That string is appended to four candidate directories in turn: `.Jalvivik`, `.nomedia`, `.JalviVikAudioFiles` and `AUDIO_EXPERT_FOLDER`. The first candidate that exists supplies `file_path`. The names are the real problem here. `filename` is an index, not a name, and `url` is the file-name tail, not a URL. Anyone reading the chain of `exists()` checks has to work backwards to see what is being joined.

I'll rename the index to `slashIndex` and the tail to `fileName`, and leave every expression otherwise untouched. The substring still starts at the slash itself, not one character after it. So `fileName` still begins with "/", and the joined paths keep the doubled separator they have now. A path with no "/" still gives -1 to `substring` and lands in the existing catch, as it does today. I'm not touching either behaviour in this pass. Whether the leading slash should be kept is a separate question for another look. I also considered folding the four repeated branches into a loop over folder names. That would change the structure, though, and this pass is meant to be names only.

The same cleanup covers other files with the same kind of naming problem. That includes `aVoid` for a String result, `Auth_success` for an error string, `title` for notification body text, `player_level` for a label, and `showRored` for a rationale flag. Each of these is a rename with no change in behaviour. A test for this method should set up files in each candidate folder and check that the same path comes back before and after the rename, including the priority order and the empty-string result when nothing matches.